RatingDelegate casts the result of home.create() to ICrestelRatingApiSessionBeanRemote in two places: the per-thread bean pool setup and the code that refreshes a bean instance. The cast is redundant and adds compiler or IDE warning noise. It should be dropped without changing behaviour.

RatingDelegate looks up ICrestelRatingApiSessionBeanRemoteHome through the service locator, casts that lookup, then calls home.create() and casts the result to ICrestelRatingApiSessionBeanRemote before storing it in BeanInstanceData. This happens in the loop up to maxThread and again where a BeanInstanceData gets a fresh remote. The create cast only does anything if the home interface's create() returns something wider than ICrestelRatingApiSessionBeanRemote. I need to confirm that create() is declared to return exactly that type. If it does, the cast is a no-op, and dropping it in both places is a pure cleanup.

I keep the cast on locator.getHome(...). That lookup probably returns a general type, so the narrowing there is still needed. The exception handling around ServiceLocatorException stays as it is, as does any create or remote exception handling. No test is needed beyond the code still compiling and the pool still filling with remotes as before.